The dorm room image upload code does not build. The success handler deletes the temporary JPEG by referring to a local path variable that is not final, and the compiler rejects that. It needs to build again, and a successful upload should still delete the temp file it wrote.

The service builds a temp path in `temp` from the album directory, the student code and "01.jpg". It saves the bitmap there with `BitmapCompressor.saveBitmapFile` and then starts an upload. On success, an anonymous callback calls `BitmapCompressor.deleteTempFile(temp)` and marks the rows as uploaded. Java only lets an anonymous inner class use a local that is final, or effectively final on newer compilers. `temp` is assigned after it is declared and is probably reused, so the capture fails to compile.

I could mark `temp` itself final. But its declaration sits apart from the assignment and may serve more than one record, so that probably does not work. Turning it into a field would let overlapping uploads overwrite each other's path. So I copy the value into a final local, `tempPath`, right after building it. I use that copy both to save the file and in the callback, so each upload deletes exactly the file it created. `studentNormalDataInfo` is also used inside the callback, so it should be checked for the same finality rule. A test should confirm that a successful upload removes the file at that path and sets `isUploadImage` to 1. On failure, the file and the flag should stay as they were.